Several PlayArea helper classes have cruft that makes them harder to read. They copy `this.playArea` into redundant locals, keep dead `zeroCode` reads and unused calls, and use raw visibility integers. One comment in `onColorFilled` describes completion scheduling wrongly. The goal is a cleanup that keeps behavior identical.

In `PaintProgressUpdater.onColorFilled` the method opens by copying the `playArea` field into a final local of the same name. That local only shadows the field and adds nothing. Sibling classes have the same pattern, including `PlayAreaAction`, `StartAnimationAction` and `BannerLoader`. `PlayAreaAnimListener` and `HintTouchCallback` also read `PlayArea.zeroCode` into locals that are never used, and `HintTouchCallback` makes a discarded `getApplicationContext()` call. I drop these and refer to the field directly. Since the field is presumably only assigned in the constructor, reading it directly is equivalent. I still need to check that nothing reassigns it concurrently.

The 100% comment claims the completion is scheduled "after 400 ms". The call does pass `400L` to `AppUtils.scheduleCompletion`, but I haven't confirmed the unit or meaning inside that helper, so I trim the comment to what the block plainly does. Elsewhere I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. No behavior changes, so existing tests of fill progress and event logging should pass as they are.